CMS content requests, such as the AppGrid entries that CmsService fetches through ContentService, go to the generic default base URL instead of the environment's AppGrid address. CMS data is therefore requested from the wrong host, and probably fails or returns the wrong content. ContentService should reach the AppGrid address configured for the current environment, so each build pulls its CMS entries from the right backend.

Right now NetworkModule's contentService provider builds its Retrofit instance from defaultBaseUrl(). It sits with the services the module comment describes as having no base URL in the AppGrid metadata. But ContentService serves AppGrid CMS entries, and the environment already knows its AppGrid address through AppEnvManager.getAppGridUrl(). The fix is to build the service against that address and move the provider next to the other services that have a real endpoint, out of the default-URL group. A comment should name where the URL comes from. I am not switching to an AppConfig lookup the way QueryService uses getWidevineValue. The AppGrid address is probably needed to load AppConfig in the first place, so an environment-level source avoids a circular dependency. I keep the AppConfig parameter so the provider's signature and dependency ordering stay unchanged.

CmsService receives ContentService as a Lazy. The URL is therefore resolved only when the service is first used, and AppEnvManager has to be initialised by then. I also tweak the class comment, since not every service's base URL now comes from AppConfig. A test should check that the ContentService the module provides targets getAppGridUrl() for the active environment and not defaultBaseUrl().